The search-suggestions loader factory hands back a loader type that does not say what it produces, and its lambda base has no result type. Callers then have to cast or work with raw types. It should hand back a cursor-backed loader that clearly yields a list of rows, so callers get the loaded rows with a proper type.

Today SearchPhraseLoader extends a raw Lambda and implements Function1<Context, QueryLoader>. For each phrase, invoke builds the suggestions query against ProviderContract.SearchSuggestions.CONTENT_URI using a SelectionBuilder and an ArrayList of URIs. The return type says nothing about the element type of the result. The loader it builds is really the cursor-backed kind, which probably matches how TasksFragment now builds loaders.CursorQueryLoader directly, so I want the signature to say CursorQueryLoader<List>. The other small Lambda subclasses (NotBlankPredicate, TrimmedEqualityComparator, the text mappers) are moving to parameterized Lambda<R> in the same pass, so I will parameterize this one as Lambda<CursorQueryLoader<List>> too, and keep it consistent with Function1.

I keep List raw, because the row type coming from SearchRowMapper still needs a look before I narrow it. Doing that would need java.util.List imported, and I have to swap the QueryLoader import for loaders.CursorQueryLoader. Any callers that hold the result as QueryLoader still need checking. A test should confirm that invoke returns a CursorQueryLoader that filters on $searchPhrase.